When the seat player's playback state changes quickly, the paired media shown can be wrong. If two changes arrive close together, or a stop follows a change, a slow media lookup from an older change can finish last. It then overwrites the current media with a stale item, or brings back media after playback has stopped. Separately, pairing again without unpairing first leaves the earlier parental-code subscription running, so the rating can be sent twice. The current media should always reflect the latest state change, and only one parental-control subscription should be active per pairing.

Today, a playback state callback clears currentMedia when the state is STATE_STOPPED. For any other state it posts a job to backgroundExecutor. That job calls mediaDao.getMediaDetail for the player's current media URI, assigns the result straight to currentMedia, and then calls refreshListeners. Nothing ties a lookup to the update that started it. If lookups finish out of order, or one finishes after a stop, the older result wins. A stop followed by a late lookup brings the media back. The executor may run these jobs in order, but I can't rely on that, and a stop never goes through the executor anyway.

I'll give each update a generation number held in a volatile int. Every non-stop update increments it and captures the value before submitting the job. A stop also increments it, so any lookup still running becomes stale. The lookup does its DAO work without holding a lock. It then compares its captured id with the current one under the PairingManager monitor and assigns currentMedia only if they match. The stop path bumps the id and clears currentMedia under the same monitor, so those two steps stay atomic with respect to the check. Cancelling futures is an option, but it doesn't cover a query that is already running, and a counter is simpler. A stale lookup still calls refreshListeners. That is harmless, because listeners just see the current value.

For parental controls, a new pairing reassigns parentalControlDisposable without disposing of the old subscription. I'll dispose of the old one first if it is non-null and not yet disposed. Tests should cover these cases: two updates whose lookups complete in reverse order, where the later one must win; a stop that arrives while a lookup is pending, where currentMedia must stay null; and pairing twice, where the first parental subscription must be disposed.